The test backend snapshot lets a test change a member's module order, idle tools and manage role, but it cannot turn a member's workbench off. That blocks a test for a member whose workbench status is "not normal", who should see no tools and no search on the desk tab. A test needs to set that status for one member, and it must go back to its old value when the snapshot is restored so other tests are unaffected.

BackendSnapshot records, per DeskState.Member, the module order, a copy of the favorite map and manageRole when it is built. Restore writes those values back. setManageRole shows the pattern for a temporary change: look up the member through DeskState.member(state.enterprise(enterpriseId), userId) and assign the field directly. The member also has a workbenchStatus field, but nothing saves it, so a test that changed it would leak into later tests.

I want a setter that follows the setManageRole pattern, plus a fourth map that captures workbenchStatus in the constructor loop and writes it back in restore. A general "edit member" hook would be simpler to add once, but the class exposes one narrow, documented setter per field, so I'll do the same. The javadoc should give the values, 1 normal and 2 not, as the manageRole one does. The value is a plain int copied at snapshot time, so no defensive copy is needed. I assume restore only covers members that existed when the snapshot was taken, as it does for the other fields. The new test calls setWorkbenchStatus("101", 1, 2). It then checks that grvDesk and llSearch are absent and that llEmptyLayout is shown. Later tests, which expect the normal desk, also confirm that restore resets the status.